The playlist screen no longer builds. The shared service locator, the colour provider, the playlist list adapter, the playlist view model factory and the action-bar base fragment now expose their values as Kotlin properties and use new named parameters. The playlist fragment still calls the old getter-style methods and old argument names. The fragment needs to compile and work against the current shape of those APIs, with no change in behaviour. The action-bar title and id, listener registration, colour refresh, login check and download state must all work as they do today.

The playlist fragment reaches its dependencies through method calls. It gets its wrapped singletons with Provider.getPlaylistStore(), getCoverInfoProvider(), getAppContentProvider(), getBookLibrary() and getTokenProvider(). It awaits the library with getSingle() and listens for colour changes with ColorProvider.getColorsUpdated(). It passes data to the adapter with setListener and setViewModel. It also overrides getActionBarId() and getActionBarTitle() as functions. The shared Provider is being rebuilt with a much larger Kotlin surface, and the new PlaylistDownloadManager already reads Provider.tokenProvider as a property. That strongly suggests the accessors are now properties, and the old call sites in this fragment no longer resolve.

The fix is mechanical, but every spot has to match what the collaborators now declare. The Provider accessors become property reads: playlistStore, coverInfoProvider, appContentProvider, bookLibrary and tokenProvider. ProviderSingleWrapper exposes single, and ColorProvider exposes colorsUpdated. On the adapter, listener and viewModel become assignable properties. In onDestroyView I clear the listener by assigning null rather than calling a setter. The three places that rebuild the view model (after removing a track, after moving a track, and in updateViews) then assign listAdapter?.viewModel. The base fragment probably now declares actionBarId and actionBarTitle as open vals, so I override them with getters. They still return R.id.booklibraryui_navigation_playlist and, when getHasTransparentActionBar() is false, the view model title, otherwise null. I leave getHasTransparentActionBar() as a call, because I'm not touching that member and it probably is still a function. That needs a look when compiling.

The view model factory needs more care than a rename. PlaylistViewModel.create now names its parameters contentProvider and downloadState instead of appContentProvider and playlistDownloadStateProvider. Because the fragment uses named arguments, a mismatch shows up as a compile error rather than a silent misbinding. I only rename the labels. The values stay the same: the appContentProvider wrapper, and downloadManager?.downloadState, which is nullable when no download manager exists yet.

I considered adding @JvmName or Java-style getter shims on the collaborators so this fragment could stay untouched. Doing that would keep two spellings alive across the codebase. Since the Kotlin property form is the direction the other files take, updating the callers is cleaner.

Edge cases are few, but they matter. The getters must be computed on each access, not captured as backing values. The actionBarTitle especially has to reflect the current viewModel, which is replaced often, so I use get() rather than an initializer. Nulling the adapter's listener before dropping the adapter reference in onDestroyView must stay in the same order. The subscribe-and-dispose pairing around addAudiobookPlayerEventListener and removeAudiobookPlayerEventListener is unchanged apart from reading single. Anything else in the module that calls these accessors the old way probably needs the same treatment, and the build will point those out.

For verification, compiling the module is the first gate. Beyond that, a test should pin down that actionBarTitle returns the view model's title when the action bar is not transparent and null when it is. It should also check that actionBarId is the playlist navigation id. Another check worth having: after a track is removed or moved, the adapter's viewModel is the freshly built instance. That confirms the property assignments took the place of the setters without losing an update.